The code that talks to the realtime database uses short, unclear names like f.a(), b(...), c_2 and c_4 instead of the usual FirebaseDatabase API names. This makes the persistence setup and its tests hard to read and maintain. Everything should use the standard, readable names, with unchanged behaviour.

Today this test checks that offline persistence is on at startup by reading f.a().b.g. It then makes a first use of the database with f.a().b("Year"). Last, it asserts that running AppConfig.onCreate again throws c_2 with the message "Calls to setPersistenceEnabled() must be made before any other usage of FirebaseDatabase instance." None of those names says what it is. I want the test to read as FirebaseDatabase.getInstance(), config.persistenceEnabled, getReference and DatabaseException. It should assert exactly the same things: the flag is true, and after the first getReference call the second onCreate throws with the same message text.

A partial rename is not an option. AppConfig, EducationViewModel, WebActivity, MainActivity, BachelorPathTest and the AppTest reset of the static instance all use the same classes. The imports have to move together, so every caller is renamed at once, including b(false) becoming keepSynced(false) and c_4 becoming repo. AppConfig keeps its checks on repo and config.frozen and keeps both exception messages word for word. The test depends on that exact text.